A handful of small text, file-size and media helpers have no test coverage of their plain behaviour. Nothing pins down how short strings are truncated, how non-ASCII words are capitalized, how a quoted list is built, how a key=value string is split, how sizes render, or what image-rotation and density scaling return in the test environment. Regressions there would go unnoticed.

HelperUtilsTest already checks a few one-line helpers, such as StringHelper().substringBefore, CalendarUtils.isAllLetters and AppUtils().removeWhitespace. I want one more test that records what the neighbouring helpers return for simple inputs. It will cover CalendarUtils.truncateWithSuffix when the text is shorter than the limit, TextHelper.capitalizeFirst on "łódź" so the Unicode upper-casing of Ł is fixed, TextHelper.formatQuotedList, and substringAfter on the other AppUtils in app.util3. That class shares its simple name with the imported lifecycle AppUtils, so I use the fully qualified name rather than a second import. The size formatter is odd. Its number pattern and unit names come out empty here, so 100 and 2048 give only "100 " and "2 ", with a trailing space. I assert that exact output and leave a comment saying why.

For MediaHelper, reading EXIF data from a missing file should fall back to 0 rotation. Under Robolectric's default density, scaleForDensity(app, 40) should give back 40. I probably need to confirm the default density is 1.0 before relying on that. The new imports are MediaHelper, TextHelper and FileSizeFormatter.